The generated Wire message `GetHighlightsRequest` still calls `immutableCopyOf` and `sanitize` through the `Internal` object. It should call these helpers as top-level functions from `com.squareup.wire.internal`, the same way the other generated messages are being moved over, so all generated code uses one form.

`GetHighlightsRequest` imports `com.squareup.wire.internal.Internal` and uses it twice. It calls `Internal.immutableCopyOf("contract_ids", contract_ids)` when it builds the `contract_ids` list, and `Internal.sanitize(contract_ids)` inside `toString` when the list is not empty. Other generated messages such as `ExecutionOutput` are switching to the top-level `sanitize` import. I want this file to match, so the generated output reads the same throughout and does not depend on the `Internal` object form.

The fix is to drop the `Internal` import, import `immutableCopyOf` and `sanitize` directly, and call them without the prefix. The arguments stay the same, including the "contract_ids" name string, so behaviour should not change. That holds only if the top-level functions do the same thing as the `Internal` members. I still need to check that against the Wire version in use.

A test should pin down two things. The list passed to the constructor should come back as an immutable copy. `toString` should give `GetHighlightsRequest{}` for an empty list and a `contract_ids=` entry with the values otherwise.